The add-task save callbacks still use their own one-off classes, AddTaskSaved and AddTaskSaveFailed. The rest of the add-task and date-picker code now routes such callbacks through shared, kind-numbered listener and consumer classes. These two should follow the same pattern, so the callback code stays uniform and each leftover single-purpose class can go.

In the save path, when the model isn't saved yet, the fragment sets saveState to SAVING. It then chains the sync future through DataModelFunction and attaches an AddTaskSaved callback on success. After that it chains EditorFunction for the new task, tracks that future in the repository, and attaches AddTaskSaveFailed as the failure callback. AddTaskViewModel.loadTask has already moved its loaded and failed callbacks to ResultActionConsumer kinds 12 and 13, and the picker fragment now uses ActionClickListener and DispatchClickListener. So I'm switching these two callbacks to ResultActionConsumer with kinds 14 and 15, keeping each in the same success or failure slot of CallbackAdapter.

I'm assuming ResultActionConsumer's kind 14 and kind 15 branches do exactly what AddTaskSaved and AddTaskSaveFailed did. That needs a check, because a wrong kind number would silently run a different action. A test should pin down two things. A successful sync moves saveState out of SAVING as before. A failed editor save still reaches the failure handling. After that, I'll check whether anything else still references the two old classes before removing them.